The consent update callback still uses the launcher's old member, method and type names. Those are being renamed across the project, so this callback falls out of step and breaks the build. It should follow the new names and behave exactly as it does now.

When the consent info update succeeds, the callback checks getConsentStatus(). For status 3 it sets launchReady on the activity's gameHost. For status 1 it sets both launchReady and pendingStart. In either case, if the consent object reports hasConsent(), it calls the static launcher entry point with true. Any other status ends the consent flow without starting the app. The launcher is moving to new names: the consent object becomes backCallback, startApp becomes applyAdConfiguration, and the gameHost type becomes GameScreen2. With those renames, the references here no longer resolve.

I only rename, with no restructuring. The same branching appears inline in ConsentManager, and I am updating that copy the same way. Folding the two into one shared helper is tempting, but it would widen the change, so I leave it. Other files, such as ShowViewTask, also switch to gameHost. Any remaining users of the old names probably still need a look. A test should check that status 3 sets only launchReady, that status 1 also sets pendingStart, and that the launcher call with true happens only when hasConsent() is true.